The announcement dialog's view setup casts every findViewById result to TextView or Button by hand. The IDE and lint flag these casts as redundant, which adds warning noise and clutter to a small method. I want the lookups written without the explicit casts. The dialog's behaviour must stay exactly the same.

In initView, the layout comes from ResourceUtility.getLayoutForView. Each child view is found by an id that ResourceUtility.getId resolves by name. Each result is then cast explicitly: the title and message to TextView, the positive and negative buttons to Button. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. I should still confirm that the project compiles against such an SDK, because otherwise dropping the casts will not compile.

I'm only removing the casts rather than moving to view binding. The ids are resolved by string name at runtime, so generated bindings don't fit this dialog easily. Runtime behaviour should not change: the compiler still inserts a checked cast at each assignment, so a layout element of the wrong type fails the same way it does now. The setMovementMethod call and the touch listener on the negative button stay as they are. No other file needs to change. A simple check that the dialog inflates and finds its four views is enough to show nothing regressed.